Two text-display bugs. The outlined text helper ignores its vertical position and always draws near the top of the screen, so outlined labels cannot be placed anywhere else. Separately, word wrapping lets lines after the first run wider than the available width, so wrapped text can overflow the screen edge.

The outline routine takes x and y, but it draws the four colored offset copies and the black centre copy at fixed vertical positions of 4, 5 and 6. So y is ignored and every call lands at the same height. I'll draw relative to y instead: copies at y, y−1 and y+1, with the centre at y. The anchor value 17 stays as it is. Callers that passed a y other than 5 and relied on the top placement probably need a look, since they will now move.

In the wrapping loop, a width overflow starts the new line at the overflowing character, but len is reset to 0. That character's width is never counted on the new line, so the next line can go over availableWidth by one character. On a width split, len should start at that character's width. On a newline split it should start at 0, because the newline is skipped. A test should confirm that every wrapped line measures at most availableWidth, and that text drawn with the outline routine appears at the requested y.